The request methods in ApiClient use throwaway local names: the caught exception is `e1`, the POST request is `request1`, and the parsed native response is a single-letter `n`. The names suggest other variables of the same kind exist nearby, which they do not, and `n` says nothing about what it holds. This slows down anyone reading or reviewing the networking code. The names should be plain and descriptive, and the behaviour must stay exactly as it is: same result codes, messages and emitter calls.

In both subscribe bodies the catch block binds the exception as `e1`. It picks a result code of -100 when `HttpClient.isNetworkAvailable` says there is no network, otherwise -400. It copies the exception message into the `JsResponse` and emits it, and the finally block calls `onComplete`. The POST variant builds its request as `request1` with a signed body from `RequestHelper.buildSignedBody`. When the response is successful it parses the body into `n`. If `n` is non-null it decodes it into the `JsResponse`, and otherwise it sets -300. None of the numbered or single-letter names match anything else, so they only add noise.

This is a pure rename. `e1` becomes `e` in both catch blocks, `request1` becomes `request`, and `n` becomes `nativeResponse`, matching its type `NativeResponse`. I could also pull the duplicated catch logic into a shared helper, since both methods repeat it word for word. That would change structure, though, and is better done as its own step. Here I only want clearer names with no behaviour change.

There are a few edge cases to check. Inside these anonymous subscribe methods, the new names must not shadow or clash with fields, parameters or lambda variables. `request` and `e` probably don't clash, but I'll confirm in the enclosing method signatures. Every use of each old name has to be updated, including the `newCall` argument and both `getDecodeData` and null-check references. The compiler will catch any reference I miss. Existing tests should pass unchanged, and it is worth pinning down that an exception still yields -100 or -400 with its message, that a null parse still yields -300, and that `onComplete` always fires.